Several Kotlin classes still contain casts the compiler already knows are unneeded. Examples are casting adapter rows to OrderListEntity, casting viewModel to its declared type, and casting a smart-cast Boolean. This adds warnings and clutter. Remove the redundant casts and their unused imports without changing any behaviour.

In CancelOrderReasonHandler, the confirm path reads adapter.data[position], casts it to OrderListEntity, then takes orderId!!.toInt() and passes it with reasonId to fragment.viewModel.storeLeaseOrderCancel. The adapter is an OrderListAdapter, so its data is probably already typed as OrderListEntity. That makes the cast a no-op the compiler flags. Dropping it also leaves the OrderListEntity import unused, so that import goes as well. I am not changing the !!. A null orderId still throws exactly as before, and position is still read when the user confirms.

The same cleanup applies elsewhere. SurplusOrderRecycleConfirm has an as? OrderListEntity and a cast to OrderListViewModel. CheckCodeStatusHandler casts it.data to Boolean after an is check. BindAliAccountNameActivity casts viewModel. InvoiceList2Fragment casts this to LifecycleOwner. UserCollectProSearchResultActivity casts a row to DataEntity. SurplusOrderRecycleConfirm, InvoiceList2Fragment and UserCollectProSearchResultActivity lose the imports that only those casts needed. A test only needs to confirm that the build compiles without these warnings and that cancel and recycle still send the same order ids.